The activity and its fragments each get their own MediaManager, FeatureManager and FrameIoManager, because every injection builds a fresh one. State set through one copy, such as media or Frame.io state, is not seen by the other. Each activity should have a single shared instance of these three managers, used by the activity and all of its fragments.

Today no binding in ActivityModule is scoped. The class comment says so: each injection calls the provider method again. provideMediaManager builds a new MediaManager around a FrameIoManager, and provideFrameIoManager also returns a new object each time. So the MediaManager's FrameIoManager is probably not the same object that a fragment injects directly. FeatureManager is built reflectively from the focused product and is also recreated on each injection. I want one instance per activity, so I mark these three providers @ActivityScoped. A @Singleton or activity-retained scope would outlive the activity. That would carry product-specific state across screens, and these managers may hold activity-bound references.

The other providers stay unscoped, so they still give a fresh object or a fresh read of the focused product. I need to reword the class comment to match. Hilt's generated ActivityC component carries the matching scope annotation, and fragments resolve through it, so they share the instance. A test should inject each manager into an activity and one of its fragments and assert they are the same object. It should also check that two separate activities get different instances.